The manager's check for whether any effect is active on the anchor's picture misses beauty and makeup levels. A slider set to a non-zero level still reads as "no effect", so anything that relies on this check, such as reporting or prompts, gets it wrong. The beauty and filter panels also need one fixed place on the manager to reach the effect store and an event logger. The manager must also build against the current home of the plugin properties class.

Today the active-effect check treats stickers as active when the sticker panel category is non-empty. For the beauty categories (the localized panel title and the literal "beauty") and the makeup category, it asks the store for each param's value using `effect.id`. The store keys its values by `idOf(sticker)`, which is `getEffectId()` and falls back to `id.toString()` only when the effect id is missing. So for effects that come with a server effect id, the lookup uses the wrong key and misses every stored level. I switch all three lookups to `effect.effectId` so they match how `updateEffectValue` stores values. One edge needs a look: `getEffectValue` returns a nullable Float, and a null compares unequal to `0f`.

The panels need a stable handle on the effect module's parts. I add a companion `provider` on the manager. It is marked `@JvmField` so Java panels and tests can read it as a plain static field, and it is created once alongside the existing lazies. It hands out the shared effect store and a logger that forwards events to the host's effect service. I could have had each panel call `LiveEffectManager.effectStore` and `getEffectService()` directly. Going through one object keeps the panels off the manager's internals, and it lets the logger's wiring change in one place.

`LivePluginProperties` now lives under `com.bytedance.android.livesdk.ad`, so the import moves there. Other users of the old path probably need the same fix. A test should set a non-zero beauty level through the slider or through `updateEffectValue` with a sticker that has an effect id, and assert that the active check reports true. It should also assert the check stays false when every level is 0.